Several local variables use the `m` prefix, which by convention marks member fields. One example is the title view lookup in BaseActivity's back-click setup. Other locals carry meaningless names like `text` or `s`. Readers mistake them for fields or cannot tell what they hold. Rename them for clarity without changing behaviour.

In `initBackClick`, BaseActivity looks up the title view by `ACTIVITY_TITLE_VIEW` and holds it in a local named `mActivityTitle`. When the view is present, it wires `setOnBackListener` so that a click calls `onBackPressed()`. The `m` prefix suggests a member field, but this is a local that goes away when the method returns. Someone reading code further down could assume there is a stored title field. Making it a real field would also work, but nothing else needs the reference, so the honest fix is to rename the local to `activityTitle`.

The null check stays because layouts without the title are allowed. The same cleanup applies in PicSelectAdapter, where `mWholeView` becomes `itemView`, `text` becomes `image`, and `s` becomes `filePath`. Renaming the parameter does not change callers. Nothing behavioural changes, so existing tests are enough. A test could still pin down that back navigation happens on a title click and that a layout without the title does not crash.